In CaptureUri, the parameter accessors getBooleanParamValue and getNumericParamValue hold the looked-up parameter string in a local called obj. That name suggests an untyped object and hides what the variable is. Rename it so the accessors read clearly, with no change in behaviour.

Both accessors cast params.get(key) to a String and store it in a local named obj. getBooleanParamValue logs through PerformanceTimer.warm and returns false when the value is null. Otherwise it returns true only for an exact, case-sensitive "true". getNumericParamValue logs the raw value through PerformanceTimer.debug and then calls Integer.parseInt on it. A failure is caught as Throwable and passed to PerformanceTimer.err. The name obj is misleading because it is already typed as String. I am renaming it to value in both methods. Other classes are getting the same kind of descriptive-name cleanup. I am not touching the null check, the exact "true" comparison, the "TRUE"/"1" note or the parse path.

The rename covers only method-local variables, so nothing outside these methods has to change. Every use inside each method must be updated so the code still compiles. Existing tests should pass unchanged. It is worth pinning down that null gives false, "TRUE" gives false and "true" gives true. The numeric path should still log and parse exactly as it does now.